BaseActivity implements an interface named b.f.a.a.a.f. The name says nothing about its role, and readers cannot tell what contract the activity fulfils. Elsewhere in the project such unclear interface and helper names are being replaced. BaseActivity should declare its welcome-presenter role under a readable name.

BaseActivity is the abstract base for the app's activities. It extends AppCompatActivity and implements AppComponent, MessageReceiver, and an interface called b.f.a.a.a.f, whose name gives no hint of its purpose. The class comment says the back key reaches f(), so that method probably belongs to this interface. The same cleanup is happening in ListItem and KeyStoreLegacy, where e_2 becomes FragmentLifecycle and a b_2.a toast call becomes ToastUtils.show. I want BaseActivity to point at the readable interface WelcomePresenter in lib.support.app.view.welcome, imported explicitly. I'll keep the other implemented interfaces as they are.

I am only swapping the type name. WelcomePresenter has to declare the same methods that BaseActivity overrides today, or those overrides will stop compiling. I still need to check that, and also find other implementers and callers that cast to b.f.a.a.a.f. The doc comment's mention of f() may need a later look. A clean compile of BaseActivity's subclasses and a check that the back key still reaches the same handler are the useful tests here.